The agreement and privacy-policy links on the one-key login screen pass ApiUrls.agreementUrl and ApiUrls.privacyPolicyUrl to the auth SDK exactly as they are stored. Those values may not be complete, loadable addresses. The links should open the correct pages the same way other in-app web views are meant to, so users can read the terms before they agree.

In OneKeyAuthHelper the privacy configuration calls setAppPrivacyOne and setAppPrivacyTwo with ApiUrls.agreementUrl and ApiUrls.privacyPolicyUrl unchanged. The auth SDK opens those strings on its own, so if the constants are relative paths, or need the current host from configuration, the SDK gets something it cannot load. Other places that show web content, such as WebDialogHelper's webView.loadUrl, are being changed in the same pass to go through MyOkHttp.resolveUrl. I want this screen to use that same helper rather than build its own prefix logic. Then every page URL is resolved in one place, and a change of base address needs only one edit.

I probably need to check what resolveUrl does with input that is already absolute, so full URLs still work, and whether it handles null or empty strings. It also depends on whatever base configuration is active when this dialog is built. I add the MyOkHttp import. A test should confirm that both privacy entries receive resolved absolute URLs and that the display text is unchanged.